The rows in the virus scan result list cannot do what the list adapter expects of them. Tapping a row should open that item's risk details. A row that asks for app control should stop its animation. A row whose item has changed should read it again. When a row is recycled, its icon loading and its animation should stop. Today the row's view model offers none of this, so the adapter's observers have nothing to observe. Its binding code also relies on calls whose meaning is unclear. The rows should support these interactions and read plainly.

Right now the row view model only binds. bindItem reads the item's type and state, sets statusType before anything reads it, and stops any icon load left over from the previously bound item. It then routes type 1 to updateAppItem, keyed by package name, and every other type to updateApkItem, keyed by file path. Those set the title, the virus-type and risk texts and hideFlag, and launch an icon load on the background dispatcher when no icon is held or the key differs from currentPath. The adapter's bindItemObservers already calls getDetailShowingLive, getAppControlShowingLive and getItemType on this model, and none of them exist here. That gap is the real problem.

I'll add three private boolean LiveData for detail showing, app control showing and refresh, each starting false, with getters returning the MutableLiveData. The adapter resets the first two itself, setValue(false) for details and postValue(false) for app control, so it needs the mutable type. A tap sets detailShowing to true, and the adapter then opens the details dialog using getItemType() == 1 to tell apps from files. getItemType simply returns scanType. I can't find anything here that sets appControlShowing or refresh. The layout binding or another caller probably does, and I still need to check where.

For re-reading a changed item I'll have bindItem remember the last item it was given and add a refresh method that rebinds it with a fresh context. If nothing was bound, or null was bound last, the rebind goes through bindItem's null check and does nothing. Rebinding reuses the existing icon condition. The same key with an icon already held keeps the icon, and a changed path or package reloads it. I'd rather not add a separate refresh path, because that would duplicate the type routing and the statusType ordering.

For recycling, a release method cancels the children of viewModelScope's context and cancels mAnimatorSet if it is running. I'll also expose the animator set so the adapter can drive it. Cancelling children rather than the scope matters because the view model is reused, and a cancelled scope would silently refuse later launches. I'll use the same cancelChildren call in bindItem in place of the unclear y.i(…, null), which the comment says is meant to stop the previous icon load. One consequence is useful: currentPath is only written after loadIcon finishes, so a load cancelled midway leaves the old key in place and the next bind reloads.

The rest is making the binding readable without changing behaviour. The title is set through setValue instead of m. Reads of the item now call getType(), getState() and getEntity(). I need to confirm that ResultItem in VirusItemAdapter actually exposes those as functions, because Kotlin won't compile getType() against a plain property. The adapter's other renamed calls, such as postValue in place of j, follow the same pattern. The conditions, the China-region branches, the counterfeit-before-abnormal-ad fallback order and the hideFlag posting all stay exactly as they are.

A test should pin down several things. A click sets the detail LiveData to true. getItemType reports 1 after binding an app item and the bound file type otherwise. Refreshing with no bound item changes nothing. Refreshing after a bind rebinds the same item without reloading an unchanged icon. release cancels a running animator and pending icon jobs, and a later bind can still launch a load.